When a product sync is already pending or running and another is requested, the returned progress flow tracks the new request. That request gets discarded, so callers never see progress or completion. The flow should report the sync that actually runs.

ProductSyncJob enqueues under a unique name with ExistingWorkPolicy.KEEP. It then returns a flow built from getWorkInfoByIdLiveData(request.getId()). When earlier work under that name is still pending or running, KEEP leaves it in place and drops the new request. The returned flow then follows an id that never runs, so observers can wait forever. The fix is to observe by the unique name with getWorkInfosForUniqueWorkLiveData(name) and map its list to a single WorkInfo, using Transformations.map before asFlow. I could track the new id only when enqueueing succeeds, but KEEP does not tell me that cheaply. Following the name covers both cases.

The list can be null or empty before anything is recorded, so I map that to null and otherwise take the first element. The same pattern applies in the other sync jobs that use KEEP. For DynamicCardSyncJob, only the instant path needs it, because periodic work keeps following the request id. A test should enqueue twice while the first request is pending. It should then check that the second flow emits the first request's state through to completion.